The app-list and scanning code is full of misspelled or oddly cased identifiers: "Rick" for "Risk" in the risk-score flag, comparator and scoring helper, "Hearder", "loatdata", "Permisson", "Admod" for AdMob, "Coumns", "innit", a "converDes" helper, and capitalised static methods such as the fragment factories and the notification-clearing call. These slow reading and make searches for "risk" or "permission" miss real code. I want every one spelled correctly and named in standard Java lower camel case, with callers updated and no change at all in behaviour, saved-state keys or database columns.

AppListFragment keeps a boolean, mShowRickScore, that two static factories named NewInstance set from their showRiskScore argument. onSaveInstanceState writes it under the key "showRiskScore" and onCreate reads it back. The list adapter shows text_risk_score only when the flag is true. The view setup calls addHearder before setAdapter, then loatdata when key_app is not -1, then sorts by risk through AppComparatorRickScore. All of this works. The only trouble is the names.

The cause is a run of small typos and one convention slip. "Rick" appears wherever "Risk" is meant, the factories start with a capital letter like a type would, and the header and loader methods are misspelled. The same habits show up in PrivacyUtil (getRickScore, getDetailPermisson, getAdsIndexAdmod), DbHelper (groupCoumns), AppListActivityByGroup (converDesPermission) and ScanService (ClearNotificationNewApp, innitNotificationNewApp, innitNotificationOldApp). Someone grepping for "RiskScore" today finds the activity class but not the comparator or the scoring method.

I will treat this as a pure rename and nothing more. The fragment's own comments suggest bigger tidy-ups: name, desc and key_app live in plain fields rather than the arguments bundle, and the sort runs only on what is already loaded. Fixing those would change behaviour and belongs in separate work. The ordering rules stay as they are, so addHeader still runs before setAdapter and before setInfoHeader needs countApp. Comments that mention the old names, such as the ones about addHearder and loatdata, get updated so they still point at real methods.

Edge cases come from strings that look like identifiers but are not. The bundle keys "showRiskScore", "key_app", "name", "desc" and "al" must stay byte for byte the same, or a fragment restored from saved state would lose its values. They happen to be spelled correctly already. DbHelper's rename touches only the Java array name. The column strings inside it, such as "riskscore", must stay the same, since they have to match the table and the positional reads in convertCursor2AppInfo. I will also leave the Log tags and messages alone.

Private methods like addHearder, loatdata and getRickScore have no outside callers, so renaming them is local. Others need every reference updated. The factories are called from AppListActivityByGroup, AppListActivityByDangerousLevel and AppListAllSortRiskScore. getDetailPermisson is public and called from AppListActivityByGroup. groupCoumns is a public constant. ClearNotificationNewApp is public static, and the two ScanService notification methods are public. Callers of those last few elsewhere in the project still need a look. AppComparatorRickScore is a package-visible inner class, probably used only by sort, but I will check. No reflection or string-based lookup should depend on these names, and I should confirm that too.

The compiler catches any caller I miss, so a clean build is the first check. Beyond that, a test should confirm behaviour is unchanged. A fragment made with showRiskScore true should show the risk-score text, and one made with false should not. Recreating the fragment should keep the flag through "showRiskScore". Sorting by risk should put an app with score 7 ahead of one with score 3. The group descriptions built through the renamed permission helpers should match what they were before.